Widget carries several duplicate fields for the same property, such as modelType next to mediaType, sprite next to disabledSprite, and text next to message. Callers write to aliases that the renderer probably never reads, so counters, icons and labels in the collection menu may not show. Each property should have one name, used by every caller.

Right now CollectionMenu sets the counter model through modelType and modelId. It sets the item icon through sprite and hoverSprite, and slot labels through text. Widget keeps mediaType and mediaId alongside modelType and modelId, and the other pairs are set up the same way. I'm removing the alias fields from Widget so there is one field per property. Once they are gone, this file stops compiling until its writes move to the kept names: mediaType and mediaId, disabledSprite and enabledSprite, and message. The values stay the same, 6 for kind 0 and 4 otherwise, and ids[i] for the media id. The zoom fallback to 900 and the rotations do not change.

I could keep the aliases and copy them in sync, but that leaves two sources of truth, so renaming the callers is cleaner. Other callers need the same fix: CardPackOpener moves to hoverColor and textColor, and ItemSlots moves to scrollPosition and scrollPositionX. Whatever else still uses the dropped names also needs a look. A test should open the collection menu and check that each counter's mediaType, mediaId, icon sprites and slot message are set on the widget.